The pull-to-refresh list widget is driven under several different names across screens for the same things: setting the refresh listener, closing the refresh header, and closing the load-more footer. The game detail screen should use the same names as the other screens so that every screen drives the widget one consistent way.

In GameDetailActivity, initListView registers the activity with setOnRefreshingListener. onPlaybackStateChanged closes the header with onHeaderRefreshComplete when isPositive is set, then always closes the footer with onFooterLoadComplete. Other screens use other names for the same things, such as setLoadingStateListener, onRefreshFinished and onLoadFinished. The widget's API is being settled on setOnRefreshListener, stopRefresh and onFooterRefreshComplete, so the old names here need to go.

The change is a rename only. The header still closes only when isPositive is set. The footer still closes on every result, and the same isAllDataReady and err values are passed through. I'll keep that order and control flow exactly as they are. The other screens and handlers need the same renames, and I should search for any leftover callers of the old names before dropping them from PullToRefreshSimpleListView. A test should check that the header stops only on an isPositive result while the footer completes every time.